On the top-level fleet list, pull-to-refresh does nothing: the refresh layout stays disabled, as it is on every list screen, so a user cannot pull to get fresh fleet positions. When it is enabled, the spinner also has to stop once the fleet refresh answer arrives. The fleet test should exercise a real pull, not just call the callback.

Today the fleet test can only call t.onRefresh() directly, with a comment saying ListActivity keeps pull-to-refresh disabled on every screen. FleetActivity never turns refreshLayout on, and nothing in its handling of kFleetRefreshOKNotification clears the refreshing state. So enabling the layout alone would leave the spinner running forever. I enable refreshLayout in the branch where fromMmsi == 0, next to setItemListener(menuCreator), so only the top-level fleet list gets it and the picker and named sub-lists stay as before. I clear refreshing at the top of the kFleetRefreshOKNotification branch, before the msg.obj check, so the spinner stops whether or not a rebuild follows.

The test should assert refreshLayout.isEnabled(), set refreshing to true as a pull would, call onRefresh, wait for the updated row, then assert isRefreshing() is false. While touching the tests, the noScreenYet @Before, which clears MapController's activity, is duplicated in FleetTest and AccountTest. I move it into AppTest so every test gets it, and drop the now-unused imports.